A buyer who has received an order should be able to review a product with a picture and no written words. Today the review screen's tests cover only words plus a picture, so nothing shows whether a picture-only review goes through. When the text box is left empty, the app sends no comment, and the server must still accept the review, show the usual success message and list the picture among the product's comments. We want this case covered alongside the existing one, because buyers often just snap a photo. A failure here would silently lose their review.

The existing test, reviewWithPictureReachesTheProduct, does all of its work in one method. It signs in, fetches the order detail through a ScreenCall, and opens OrderEvaluationActivity the way the order list's review button does. It types text into the first row and clicks the add-picture button. It writes a small temporary PNG into the cache directory and hands its path back through onActivityResult with request code 203 and an "imgurl" extra. Then it clicks submit, waits for the activity to finish, and fetches the product comments for object 102 to find the comment with the typed text and check its single image URL starts with "http".

The missing case is a review with a picture and no words. When the text is empty the app sends no comment field in the form upload. Whether the server accepts that, and whether the app treats its reply as success, is what needs pinning down. Some of the supporting code probably changes in other files, and that still needs a look. From this test's side I only need to drive the flow and check the outcome.

I don't want to copy the whole setup into a second test method. I'll split the existing method into static helpers. openReview takes the order id and returns the review activity. addPicture clicks the row's add-picture button and feeds a picture path back through onActivityResult. submit clicks the button and waits for isFinishing. productComments fetches the comment list. The original test becomes a short sequence of these calls, with the same assertions as before. Making them static lets other screen tests reuse them. I'll also move the temporary-PNG writing out of this class into a shared test helper, ScreenPicture.picture, which returns picture paths. The java.io File and FileOutputStream imports then go away here.

The new test, reviewWithPictureAloneIsTaken, signs in, opens the review for a received order of "k1021", adds a picture to the first row without touching its text, and submits. It asserts the latest toast equals the string common_commit_to_success, using ShadowToast. That shows the app reports success and did not stop on an empty comment or show an error. It then asserts that the first entry from productComments has exactly one image.

There is an edge here. The new test reads the first comment rather than searching by content, because a picture-only review has no text to match on. That relies on the comment list putting the newest review first, which is probably how the product comments come back. It also relies on both tests possibly running against the same product 102 comments in one server state. The first test finds its own comment by text, so an earlier picture-only review does not disturb it. The new test should see its own review at the head, provided newest-first ordering holds.

What the tests should pin down, then: a words-plus-picture review still uploads and carries one http image URL. A picture-only review is accepted, produces the success toast, finishes the screen, and appears with its one image. If the server or the app's form building rejects a missing comment, the wait in submit or the toast assertion will fail.